The photo cast screen is out of step with the rest of the app. It still calls the Lottie loading view, the event bus and several app classes through unclear names and old signatures that sibling screens no longer use, so it does not build against the current code.

I want it to use the same library calls and app classes as the photo list, video list and music list screens, with no change to what the user sees. One behaviour is wrong today and should be fixed: pausing a photo slideshow records it as finished. It should record it as paused, so the player state stays correct.

Today the activity drives its LottieAnimationView through methods with unclear names. It calls b() to stop the spinner, e() to start it, and a(...) with m.e_2, o_2.C, u.c and v_2 to tint it. The refresh handler carries a j_2 annotation from o8. It imports BaseDialog from a dialog package, MediaPlayerManager from a cast package, and a StopDialogListener. It reads source, category and action from EventMessage, calls isConnected(this), and registers a two-argument item click lambda. The sibling list activities now use the public Lottie API, the greenrobot Subscribe annotation and media.MediaPlayerManager. This file has to follow them or it won't compile.

For the Lottie calls I'm using the public names the other screens use. cancelAnimation() stops the spinner and playAnimation() starts it. addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(-1))) gives the same white tint on every layer. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). Without the real EventBus annotation the photoList/refresh event would probably never reach refreshEvent, so the grids would not refresh. I'm not adding a reflective or string-based shim. The other activities have already moved to these names, and a second path would only hide mismatches.

The rest follows the current app classes. BaseDialog is imported from base and its builder takes setLayout. The stop dialog gets the project's current handler class. MediaPlayerManager moves to the media package. Connection checks call the static no-argument isConnected(), as PhotoListActivity and VideoListActivity now do through CommonActivity. EventMessage is read through type, key and value, which are probably its current fields. I'll confirm the meanings match: type holds "CommonActivity", key holds "photoList", value holds "refresh". The thumbnail click listener now takes the (adapter, view, position) signature that the adapter base expects, and still calls jumpToPhoto with the position.

One change in behaviour is deliberate. When the play/pause control is pressed during playback, the code sets PlayStateStatus.Finished, deselects the button and nulls WifiRemoteActivity.handler. A pause is not the end of the slideshow, and a Finished state probably makes later readers of the play state treat the session as over. I'm setting Paused instead and updating the comment above the toggle. Clearing the handler and restarting PlayTimeoutRunnable after 2000 ms on resume stay as they are.

Some edge cases stay in place and need care. refreshEvent still returns early when mCastPhotoRlv, mBigPhotoRlv or castPhotoAdapter is null, so late events after the views are unbound do nothing. The delayed refreshConnectStatus still runs 6000 ms after a network-available broadcast, returns early when the activity is finishing, and takes the icon state from isConnected() at that moment, not from the broadcast. The stop dialog is still shown only when the activity is not finishing. Any other callers of the old dialog listener class, or of isConnected with an argument, still need a look.

A test should pin down four things. refreshEvent acts only when type is "CommonActivity", key is "photoList" and value is "refresh". Pressing play/pause during playback leaves the manager Paused, deselects the button and clears the shared handler. After a network-available broadcast the spinner is visible and white, and the icon is invisible until the delayed refresh, which then shows the icon with the current connection state. A network-lost broadcast hides the spinner and shows the icon unselected.